The Favourites entry on the Me page opens a fragment whose class is named like a playlist-detail screen, while real playlist details use a "2"-suffixed class. The library's song and artist tabs have the same kind of misnaming. Each screen class should be named for what it shows, so the code is easier to follow.

In MeFragment, tapping item_favorite builds a DetailContainerFragment and sets its detailFragment to a new PlaylistDetailFragment. That class is really the favourites list: SongListFragment's onSongRemoved hook describes it as the subclass that removes the song. Meanwhile PlaylistFragment opens PlaylistDetailFragment2 for an actual playlist, and ToolbarMenuListener and BitmapPair cast to PlaylistDetailFragment2 to read playlist.playlistId. The library has the same mismatch: songFragment is typed ArtistListFragment and artistFragment is ArtistListFragment2. I'll rename the classes after what they show. The favourites screen becomes FavouritesFragment, PlaylistDetailFragment2 becomes PlaylistDetailFragment, and the two library classes become AllSongsFragment and ArtistListFragment. Comments alone would leave the misleading names in place.

The tricky part is that the names swap. Any reference I miss that means the old favourites class would still compile against the new PlaylistDetailFragment and quietly point at the wrong screen. So I need to go through every import, cast, field type and comment. That includes the PlaylistFragment javadoc and the library fields, and probably other files too. MeFragmentTest should assert that the favourite item's detailFragment is a FavouritesFragment. LibraryFragmentTest should use the new types for songFragment and artistFragment.